The editable item's text size is set with a bare unit number and a comment that explains what it means. The other view holders and listeners are also moving off magic numbers. The editor's text size should read as clearly, keep the same user-scaled behaviour, and stay easy to maintain.

Right now EditableItemViewHolder picks a size from the fontSize setting and throws IllegalArgumentException for an unknown value. It then calls editText.setTextSize(2, size), and a comment explains that unit 2 means scaled pixels. That number depends on the reader knowing the TypedValue unit codes. If someone edits the comment or the call without that knowledge, they could switch the editor to plain pixels and stop honouring the user's font scale.

I'll pass TypedValue.COMPLEX_UNIT_SP, which is the constant for scaled pixels, and import android.util.TypedValue. The comment can shrink to just the reason: the size follows the user's font scale. The behaviour stays the same, because the constant has the value 2. Nothing else in this method needs to change. The size switch, the EditorCallback wiring and setOnNextAction all stay as they are. A test, if added, should check that the EditText's size is in sp for each fontSize value, and that an invalid value still throws.